Robolectric tests that reach screens loading images through Picasso fail, because Picasso.get() has no context. On a device Picasso's content provider supplies that context when the app starts. The shared test server rule should prepare this, so each test gets an app state like a real device.

The PortalServer rule's before() currently sets up main-thread replies, starts the PortalStubServer on port 0 and points AppConfig.apiUrl and AppConfig.contentUrl at it. Nothing in it touches content providers. Android creates every provider declared in the manifest as the app process starts. Robolectric only creates one when it is first used. Picasso's provider is what hands Picasso its context, so any screen calling Picasso.get() probably breaks when a test runs it. The new login, account recovery and first-login tests are likely to reach such screens.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) early in before(), next to the other app-wide setup. Doing it in this rule means every test that already uses the server rule gets it, with no change to each test. I'll add a short comment explaining the mismatch between Android and Robolectric. A test should pin down that a screen showing a Picasso-loaded image starts without a context error.